The options screen has a "reset tips" preference that is meant to bring back the one-time tips a player has already seen in a match. Today nothing guards that behaviour. After a reset, both the edit-scores tip and the match-statistics tip should show again. That should hold even when the statistics tip was marked as seen by opening statistics from the menu. This matters because a player who asks to see the tips again should get all of them, not only some.

The options tests already drive a match through a shared helper. They open options from the match, click a preference by key, and tear the options activity down. Then they bring the match back with m.controller.start().resume(). That is not the lifecycle a real return from another activity goes through. Coming back to a stopped activity runs onRestart before onStart. Any refresh the match does on returning, such as re-reading tip flags after a reset, probably lives in that path. So I switch the existing sharing-dialog test to restart().resume(), and I use the same pattern in the new test.

The new test needs to earn both tips first. It plays a match and visits "20" to trigger the edit-scores tip, and confirms its title-plus-text with the positive button. For the statistics tip, it opens statistics from the menu, which the code treats as having seen that tip. It then clicks "resetTips" in options and returns to the match.

After the reset it finishes a leg with "T20", "1", "D20" and declines the negative-button dialog, which starts MatchStatsActivity. It builds that activity from the next started intent and presses back. The statistics tip must then appear with its exact title and text. Visiting "20" again must show the edit tip once more. This pins down that the reset clears both flags, including the one set through the menu.